In the Swing table, columns fall back to a default width after a sort or after a column is hidden, and lose the widths measured from their contents. Each column should keep its measured width. The header menu's "Sort Decending" should read "Sort Descending".

The renderer measures each column from its title and data and stores the result as its preferredWidth. Today JTable rebuilds the columns at its default width whenever the model's structure changes, so the measured widths are lost. Once the renderer gives columns their sizes again after every rebuild, printing follows the measured widths too. That breaks an assumption in splitsAWideTableIntoColumnSegmentsOrScalesItToPagesWide. The test expects twelve columns to be wider than the page and split across two pages. Short texts like "H0" and "job-0" probably measure narrower than the old default, so the table might fit on one page.

I could lengthen the cell texts, but that ties the test to font metrics. Instead I set core.body0.table.ColumnN.preferredWidth to 75 for all twelve columns. The renderer reuses a stored width instead of measuring, so the layout stays the same on every machine. I create the properties once at the top and reuse them for the pagesWide=1 run, so scaling is tested on the same wide table. The test still checks two pages, with "H0" on the first, "H11" on the second, and no "job-0" on the second. The TextAreaCell icon test in the print-faults tests needs the same pin on Column1.